The view binding class for the launcher screen does not build. It calls binder helpers through an unclear short package and method name, and it does not fully implement the Unbinder interface. The splash container and record-number text view should bind through ButterKnife's public API so the class compiles.

Right now LauncherActivity_ViewBinding imports butterknife.b.c and calls c.c(source, id, description, type) to fill mSplashContainer and tvRecordNumber. It claims to implement Unbinder but has no unbind() method. That name does not resolve against the ButterKnife library the project builds with. Without unbind() the class is not a valid Unbinder. The sibling binding classes have the same problem, so I am fixing them the same way. The AboutActivity and ImageActivity bindings also use c.c. The FeedbackActivity binding uses c.b and butterknife.b.b.

The four-argument c.c call lines up with Utils.findRequiredViewAsType from butterknife.internal. I am switching to that instead of writing my own findViewById and cast, so the missing-view error message and the cast check stay the same as in the other bindings. I am also adding an empty unbind(), since this binding holds no listeners or references to release. A test should start the launcher and confirm that both fields are bound to the right types.